Across the view models, the ParamsBuilder argument is called `lifecycleOwner`. That misleads anyone reading or calling these methods into thinking they should pass an Android LifecycleOwner. Some Javadoc comments are also wrong. In EditHouseViewModel, updateHouseRoom is described as fetching house account info ("获取房源账户信息"), but it modifies a room number. In AdvertDetailViewModel, deleteRentAdvertise is described as a query ("查询广告"). I want parameter names that say what the argument is, and comments that match what each method does. Behaviour must not change.

Each method in EditHouseViewModel takes either a RequestBody or a params map, plus a ParamsBuilder. It passes both straight to the matching MainRepository call: addHouseRooms, updateHouseRoom, deleteHouseRoomList and submitFloorList. The ParamsBuilder parameter is named `lifecycleOwner` everywhere. The same misleading name appears in AgentAreaViewModel, AgentReviewViewModel, ContractDataViewModel, AdvertDetailViewModel, AssignViewModel and probably other view models. The name most likely survived an earlier signature that took a LifecycleOwner.

I'll rename the parameter to `builder` in every view model method and at each forwarding call. I'm not changing the type, adding an overload or touching the repository signatures. Java parameter names are not part of the binary signature, so callers compile unchanged and behaviour is identical. Because the rename touches many files, I'll do it consistently in all of them rather than leave a mix of names. The repository classes may use the same name internally, and that still needs a look. While I'm in these files, I'll correct two comments. updateHouseRoom's comment becomes "修改房号" (change room number), and deleteRentAdvertise's becomes "删除广告" (delete advert), which matches the delegated calls.

There is no logic to test here. The main check is that the project still compiles. Every method body must still pass the same argument to the same repository method. Existing tests or screens that use these view models should behave exactly as before. A quick search for leftover `ParamsBuilder lifecycleOwner` occurrences will show whether the rename is complete.